MemberListRefresher's constructor asks for precisely typed Compose states: an Int version counter, a list of items, an Int total, an Int page, Boolean flags and a nullable error string. The Java screens that build it now hand their MutableState objects over untyped, through e2.d1_2, so those call sites no longer compile against it. The refresher should accept the states as they arrive, and its loading and paging behaviour should stay exactly as it is now.

Today the constructor declares seven private properties with concrete generic types: versionState, itemsState, totalState, pageState, hasMoreState, errorState and refreshingState. Its body uses them with those types when it loads a page. The Java callers now wrap each state with e2.d1_2.of and pass it untyped, as PositionListBuilder does when it builds ItemContentLambda, so the typed parameters no longer line up. Retyping the whole class or its load logic to work with star-projected states would spread casts through the body. I plan to make the seven constructor parameters plain MutableState<*>, which are not properties, and declare private vals with the same names. Each val holds an unchecked cast back to the type the body expects, with a suppression and a comment saying why. This is the pattern TradingPageLoader, SystemAnnouncementLoader and AdminMemberLoader are moving to, so the loaders stay consistent.

The casts are unchecked because of erasure. If a caller passes a state that holds the wrong type, nothing fails at construction; it fails later, at the first read of the value. roomKey, page, expectedVersion, completion and variant keep their types. The callers that construct the refresher still need a look to make sure they pass the states in this order. A test should run fetchPage, fetchAnnouncements and fetchLatestPage through real states. It should confirm that items, total, page, hasMore, error and refreshing are updated as before, and that the expectedVersion guard against versionState still works.